The composable lambda classes, ChatSettingsContent among them, implement a two-argument function interface named b6.p_2 whose method is the unclear name h. They should implement Kotlin's standard two-argument function type instead. Then callers expecting ordinary Kotlin function values can take them directly, and the code reads clearly.

ChatSettingsContent bundles many small lambdas in one class. Its int kind selects which body h runs, and h takes two Objects and returns Unit.INSTANCE. The interface it implements, b6.p_2, has an unclear name and only duplicates what kotlin.jvm.functions.Function2 already offers with invoke. Many sibling classes in app.info follow the same pattern: ActionBlock, HelpToggle, LabelBlock, PanelLambda, WeightBlock and others. So I am switching all of them together rather than adding an adapter around each one. An adapter would add a wrapper object at every call site and keep the duplicate interface around.

For this file, that means replacing the import, the implements clause and the method name, and updating the comment that says kind picks which one h runs. The switch bodies stay the same. Call sites that invoke .h(...) on these objects, and the b6.p_2 interface itself, probably need a look in files I am not touching here. A test should construct a few kinds, call invoke with a composer and an Integer, and check that Unit comes back.